The photo gallery screen misbehaves on a few edge cases. When moving a picture into the Pictures folder fails, the app still records the new path as the product's image, so the product points at a file that is not there. The cursor used to look up a real file path from a URI is never closed. Resolving a path from a URI can crash if the media query returns no data column or no rows. The screen should record images only when they actually land in Pictures, release its cursors, and fall back to the URI's own path instead of crashing.

Right now the gallery code calls imagem.renameTo(arquivo) and ignores the boolean result, then calls cadastrarImagemProduto with arquivo.getPath(). The comment already says the stored path should point at the file inside Pictures. So a failed rename leaves a database entry for a missing file. The fix is to register only when renameTo returns true. setAdapterGaleria still runs either way so the gallery refreshes. I am not adding a copy-and-delete fallback here. Whether the user should be told about a failure probably needs a separate look.

In getRealPathFromURI the cursor is never closed, so I wrap the read in try/finally and close it. That method still assumes the query gives a cursor, so a null cursor would still throw; I leave that as it is and do not rely on it. In getPath, getColumnIndexOrThrow throws when the provider has no DATA column. moveToFirst is also called without checking its result, so an empty cursor makes getString fail. I switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise it falls through to uri.getPath(), and I update the javadoc to say so. Tests should cover a failed rename registering nothing, and getPath returning uri.getPath() for a cursor with no DATA column and for an empty cursor.